Many of the app's list adapters are separate BaseAdapter subclasses that each repeat the same plumbing: a context field, a list of items, a setter for that list, and identical getCount, getItem and getItemId methods. The home pharmaceutical-partner adapter is one of them. This duplication makes the adapters tedious to maintain and easy to let drift apart. The home pharmaceutical adapter should share that common list handling with the other adapters. Its rows, buttons and listener callbacks should behave exactly as they do today.

Today HomePharmaceuticalAdapter extends BaseAdapter directly. It keeps its own context and an arrayList initialised to an empty ArrayList. getCount guards against a null list, getItem returns the element at the position, and getItemId returns the position. Other adapters such as TodoSomethingAdapter, MovementsLogoAdapter, MovementsManageAdapter, CompanyZxingAdapter and NearContactAdapter carry the same block almost word for word. That sameness is the cause: every adapter re-implements a list-backed BaseAdapter.

I am moving this adapter onto the shared generic ListBaseAdapter, typed on PharmaceuitalInfo, the same way the other adapters are being moved. The constructor passes the context to super. getView reads from the inherited items field and uses the inherited context in place of its own fields. The three count/item/id overrides go away because the base class is expected to supply them. I keep setArrayList under its current name, now assigning to items, so callers don't need to change. This adapter takes a List rather than an ArrayList, and I preserve that.

One edge case needs a check. The old field started as an empty list, so getView could never see null. Whether items starts empty or null depends on ListBaseAdapter, and I still need to look. If it is null, getCount should still return zero, provided the base keeps the null guard the old code had. I also need to confirm that ListBaseAdapter exposes context and items as protected. A test should pin down that count, item lookup and ids match the old behaviour, including with no list set or a null list. It should also confirm that button callbacks still report the row position.